When I renew an item with a custom date, the stored date can end up a day off from the one I picked. This happens on devices in a time zone behind UTC, such as New York. Confirming the date picker without changing anything should also renew to today's local date. Whatever day I tap should be saved exactly as that yyyy-MM-dd date, in any time zone.

In RenewDialog the date picker state is seeded with System.currentTimeMillis(). On confirm, the selected millis go through Instant.ofEpochMilli and are read back with ZoneId.systemDefault() before being sent to onRenew as an ISO date. The Material date picker treats its millis as UTC midnight of the chosen day. In a zone behind UTC, that midnight reads back as the previous evening, so the stored date lands a day early. Seeding with the current instant is also loose: near midnight, the day it highlights can differ from the local date.

I will keep the picker in UTC on both ends. The initial selection becomes today's local date at start of day in ZoneOffset.UTC, and the picked millis are read back with ZoneOffset.UTC, so the chosen day round-trips exactly. The ZoneId import gives way to ZoneOffset, and the comments should say the picker works in UTC midnight. An instrumented test should set the default TimeZone to America/New_York and tap a day by its accessible label. It should pick the 10th, or the 11th if today is the 10th, then confirm and check that the entity's date equals that day's ISO string. The test must restore the original zone afterwards.